On the backpack (packsack) screen, pull-to-refresh or load-more can leave its spinner running forever. This happens when the server returns no data, or when the request fails. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The spinner should always stop, and a failed load-more should be retried on the same page.

Inside the request callback, onSucceed handles a null getData() by toasting "暂无数据" and returning early. It never tells the SmartRefreshLayout rl_me_packsack_refresh that the operation ended. Only the normal success path further down calls finishRefresh or finishLoadMore, depending on Model. There is also no onFail override, so a network or server error leaves the layout in its refreshing or loading state. PageNum was presumably incremented before a "LoadMore" request, so on failure it points one page past what was actually loaded.

In the null branch I'll call both finishRefresh and finishLoadMore. That avoids depending on Model there, and finishing an operation that isn't running should be harmless, though that is worth confirming for this SmartRefreshLayout version. In a new onFail I'll call super.onFail(e) first to keep the base error handling. Then, for "LoadMore", I decrement PageNum and finish the load-more, and for "Refresh" I only finish the refresh. I still need to confirm that PageNum is incremented before the request; otherwise the decrement is wrong.

Tests should check that a null payload stops both spinners and leaves the list untouched. They should also check that a failed load-more stops the spinner and that the retry asks for the same page.